The chat message list does not display properly because its data observer is out of step with the rest of the list code. It still expects a state object and a boolean holder of unclear origin, under single-letter packages. The list state is now built as Kotlin pairs and triples, and the controller takes three values. The observer should accept that state as an ordinary LiveData observer. It should then show the messages, the loading flag and the highlight keyword, and keep following new messages only while the user is near the bottom.

Today ChatDataObserver implements an interface t and overrides a(T). It casts the incoming value to l0.j and reads its fields a, b and c as the messages, the loading flag and the highlight keyword. It tells the fragment whether the list is empty, copies the three values onto the fragment and passes them to messageController.setData. For the near-bottom check it creates an l0.t.c.s holder and reads its field a after ScrollNearBottomCheck has run; if that is true it calls resetList. If the controller was never assigned it calls j.k("messageController") and then throws null. ListStateMapper now returns a kotlin.Triple, and ScrollNearBottomCheck takes a Ref.BooleanRef. So the cast to l0.j and the s holder no longer fit what reaches or leaves this class.

I keep the logic as it is and only move it onto the types the neighbouring classes already use. The class implements androidx Observer with onChanged. It reads the state through getFirst, getSecond and getThird. It passes a Ref.BooleanRef whose element starts false, because ScrollNearBottomCheck sets that element. Writing my own holder or a data class would not match the constructor of ScrollNearBottomCheck or the output of ListStateMapper. messageController is a lateinit property, so the missing-controller path should raise Kotlin's uninitialized-property exception through Intrinsics. I keep the trailing throw null so the compiler still sees the method end.

On edge cases: the loading flag is unboxed directly, but ListStateMapper always supplies a non-null value, so that is fine. An empty message list must still reach updateEmptyState. The place that registers this observer on the combined LiveData probably needs a look. A test should pass a Triple in and check the fragment fields and the setData arguments. It should check that resetList runs only when the near-bottom flag is set, and that an unassigned controller throws UninitializedPropertyAccessException.